Object subtypes in sealed hierarchies, such as the scale-type modes crop, fill and fit or the Unknown fallbacks, get their serializers from a project-local class, FlexibleSerializer2. They should use the standard kotlinx object serializer instead, with unchanged serial names, instances and annotations, so the encoded form stays the same.

In ImageScaleTypeState the cc array holds one serializer per subtype: "crop" with CropMode.INSTANCE, "fill" with FillType.INSTANCE, "fit" with FitShippingType.INSTANCE. Each is built as FlexibleSerializer2 with an empty annotation array. The arguments are a serial name, the singleton, and annotations, which is the same shape kotlinx.serialization.internal.ObjectSerializer takes. So I can swap the class and keep every argument. The serial names, the singletons and the index order that must match the class list further down all stay the same.

This is a wide change. The same construction appears in many serializer holders and factory switches, and I replace each one. That includes locals typed as FlexibleSerializer2, whose declared type also has to change. I use the fully qualified name rather than adding an import. After that I still need to check whether anything else refers to FlexibleSerializer2. A test should encode and decode each object through its polymorphic base and confirm the discriminator values are still "crop", "fill" and "fit", and that the Unknown names are unchanged.